The media signaling client misbehaves in several ways. Live-broadcast subscribe and exit requests go to paths that end in a stray space, so the server does not match them. The retry counter is not cleared after a successful exchange, subscribe or live subscribe, so an earlier failure eats into the retry budget of later calls. When a bare media server address is expanded, the plain-HTTP form comes before HTTPS, so HTTPS is not tried first. A resolution-change response that is not valid JSON falls through and crashes on a null result code. All four should behave correctly.

The live subscribe and exit paths, SUBSCRIBE_LIVE_SDP and EXIT_LIVE, are declared with a trailing space inside the string literal. The other endpoints such as SUBSCRIBE_SDP and EXIT have no trailing space, so this is almost certainly a typo. Appended to a base URL, the space produces a malformed or unmatched path, and the live requests probably fail or get rewritten unpredictably. I'll trim both literals. Before finishing I still need to check whether any code near the request builder compensates for the space.

The `retry` field is probably incremented by the failure paths that re-issue a request against the next media server. None of the success branches shown (exchange, subscribe, live subscribe) ever reset it. After one recovered failure, the counter carries into the next unrelated request, and the client may give up early or pick the wrong server index. Resetting `retry = 0` as soon as the result code is RongRTCCodeServerOK, in each of those three branches, keeps the budget per operation. This is simpler than threading a local counter through each callback. I'll still check whether other success paths, such as exit or resolution change, also use `retry`. Only these three need it for now.

In the address-list builder, an address without a scheme gets expanded into two entries, and the loop currently adds PREFIX_HTTP before PREFIX_HTTPS. Since the list order is the try order, plain HTTP is attempted first. Swapping the two blocks keeps the dedup checks and makes HTTPS the first candidate. Addresses that already contain "http" still go in as given, as before.

In onResolutionChanged, a JSONException is caught and only printed. Then `Integer.parseInt(resultCode)` runs with whatever was left in resultCode, probably null, and throws. I'll log the raw result with FinLog.v and return from the catch block instead of continuing. Tests should check four things. The live subscribe and exit URLs end without whitespace. A failure followed by a success leaves retry at zero. A bare host yields the https entry before the http entry, with no duplicates. A non-JSON resolution-change response returns quietly instead of throwing.